UserRepository.Params currently makes each caller pick the identifier field that matches its list kind. Those fields are resourceId, bookUuid, audiobookUuid, comicbookUuid, likableUuid, id and notificationKey. Callers should instead pass the identifier of whatever the list is about in one consistent way, so opening a users list no longer means knowing which field a given kind reads.

Right now, opening UsersListActivity from the feed builds UserRepository.Params with the list kind and a resourceId taken from the post or likable. Other screens use bookUuid, audiobookUuid, comicbookUuid, likableUuid, id or notificationKey for the same purpose. Each value is really one thing, the identifier of the resource whose users are listed. Having a separate name for each makes call sites inconsistent and lets a caller set the wrong field for a kind. I'm collapsing these into a single resourceUuid. The feed's two call sites, for BOOKSHELF_POST_READERS and the likers list, only need the argument renamed, and the value stays it.id() or likable.id().

This touches every Params caller. BookActivity, AudiobookActivity, ComicbookActivity, IBookActivity, CommentActivity and ParseDeepLinkActivity all move to resourceUuid. ComicbookActivity's named listKind argument also becomes kind. The repository code that reads Params probably needs to switch on kind and use resourceUuid, and I'll check it. Tests should pin that each ListKind passes resourceUuid through to the right request.